The chooser round-trip test in DbDialogsTest drives PdbExtended's open and save-as through a Swing file chooser. If a dialog never appears or never closes, for example on a misconfigured display, the test blocks with no end and stalls the whole build. It should fail after a bounded wait.

dbObjectIsSavedAndOpenedThroughTheChooser needs a display, such as xvfb-run. It works with SwingUtilities and the file chooser that PDbOpenSave brings up for open and save-as. Nothing in the test bounds how long it waits. If a modal chooser comes up and nobody dismisses it, or the event thread gets stuck, the test hangs and the build hangs with it. I want a hard limit of 60 seconds on this one test.

I'm using JUnit's @Timeout with threadMode SEPARATE_THREAD rather than the default same-thread mode. The default mode only interrupts the test thread once the limit passes, so a blocked modal call that ignores interrupts would never end and the test would still hang. With a separate thread, JUnit can report the failure while the test body is still stuck. That also means the test runs off the JUnit main thread, which seems fine here because it probably already hands its Swing work to the event thread. That still needs a look.

Only this test gets the annotation; other tests in the class keep their current behaviour. The normal path should still pass well within 60 seconds, and a hang should now show up as a timeout failure instead of a stalled run.